Several test helpers each copy stubs/data into a temporary directory, apply their own edits, start a ContentServer on it and stop it afterwards. The media screen helper that adds extra videos and galleries is one of these copies. The tests should share one way of getting an edited copy of the stub data behind its own server, so the setup and teardown are written and fixed in one place.

Today MediaScreen.withMoreData creates a temp directory with Files.createTempDirectory. It copies stubs/data into it and rewrites articles.xml to append the extra category-40 video articles. It appends gallery rows to galleries.tsv, starts a ContentServer on port 0 and runs the block in a try/finally that stops the server. InterestsTest, HomeRulesTest, CalendarRulesTest and SplashTest have the same skeleton, each written a little differently. InterestsTest's private withData, for instance, hands the block the articles.xml File instead of the data Path. I'm moving the skeleton into AppDriver as a generic withData(edit, block) that returns the block's result and passes the server and the data Path.

For this file, withMoreData becomes an expression that calls AppDriver.withData. The articles and galleries edits go in as the edit lambda, and the caller's block is passed through unchanged. The signature and the (ContentServer, Path) block parameters stay as they are, so media tests need no changes. The Files import is no longer used here. Path still is, and Paths may still be used elsewhere in the file, so I should check before dropping it. The edits must run before the server starts, which the shared helper keeps. The server must still stop when the block throws, so the finally has to stay in AppDriver. The existing media tests that use the extra videos and galleries should still pass as they do now.